The app's datastore class `AlbumViewModelState` is misleadingly named. It holds user account data: user info, ID, VIP status, usable and score counts, expire time. It has nothing to do with albums or view-model state. Rename it to `UserDataStore` across the codebase, including the image-process collector, so readers can tell what it holds.

`ImageProcessItemCollector` casts `activity.lazyModel.value` to `AlbumViewModelState`. It then collects its `dataFlow()` with `collectLatest`, feeding each value to an `ImageProcessProgressUpdate`. The same class is used in many places: album and home collectors, `UserInfoViewModel.requireLogin`, `VipActivity`, `SettingActivity`, `CaptureFragment`'s Koin injection, `VipListObserver`, and the preference-key writers such as `SaveAssetInfo`. Everywhere it serves as the user-data store: `getUserInfo()`, `dataStore.data`, and keys like `ID`, `IS_VIP`, `USABLE_COUNT`. The name hides that role.

The rename is purely mechanical. I update the import and the cast here, and do the same in every other file that refers to the class, including Java static key references and the `KoinJavaComponent.inject` class literal. Behaviour must stay the same. The cast still throws `ClassCastException` if the lazy value is the wrong type, and `collectLatest` still cancels earlier handlers on each new value. Koin module definitions probably also need the new type, so I still need to check them. Tests should only confirm that the project compiles and that injection still resolves the store.